The subscribe-channel dialog is built on generic channel-selection contracts whose method names (getMaxCount, saveChannels, selectChannel, setChannels, loadChannels) do not describe alarm subscription. The presenter and view contracts should speak the alarm-subscription vocabulary the screen actually uses. The dialog and adapter should compile against those contracts and the ChannelItem2 model.

Today ChannelSelectPresenter offers getMaxCount, saveChannels with a Boolean callback, selectChannel, setChannels and loadChannels. Those names read like a generic picker. The dialog that uses the presenter subscribes channels to an alarm, so the contract should say that: getAlarmId, saveAlarmSubscribe, loadFaceDbInfo, saveAlarmChannels and refreshChannelList. I keep the parameter types and the callback style of the save method as they are, so callers change only by name. That means saveAlarmSubscribe still reports its outcome through the Function1<Boolean, Unit> callback rather than a return value.

The view contract ChannelListView3 gets the same treatment, and the dialog's overrides have to follow it: showTitle, updateSelectAllText and onChannelClick. ChannelCheckAdapter also moves from ChannelItem to ChannelItem2. That brings in isChecked, mData, and calls to isAllChecked() and setAllChecked() as plain methods. The presenter implementation probably needs a look too, since it must match the new names. A test should pin down two things. Select-all must still invert the adapter state. The save callback must still deliver the Boolean result.